In the audio game screens, a sound player that is paused or finished is never released when the player stops or the next clip loads. The old player is only dropped. Every screen should free its player whenever it stops or swaps the clip, so native audio resources don't pile up.

Right now stopMediaPlayer in AudioRecallFragment removes the refresh callback. It then calls stop and release only inside the isPlaying branch, and resets the seek bar there as well. A paused or completed clip therefore keeps its native player alive, and the seek bar isn't reset. initializePlayer is worse. It calls stop on the old mPlayer and then overwrites the reference without ever releasing it.

I'll keep stop conditional on isPlaying, but move release and the seek bar reset outside that check, and set mPlayer to null. That way a second call is a no-op and the stale instance can't be touched afterwards. initializePlayer should call stopMediaPlayer instead of duplicating the stop, which also reuses the callback removal and the time label reset. The same pattern sits in AudioWithQuestionsFragment, NameMatchFragment and NameRecallFragment, and they need the identical fix. Tests should load a clip, pause it or let it end, then either leave the screen or advance to the next clip. They should check that the earlier player has reached the released state.